The birthday picker in the age verification dialog works, but its code is hard to follow. The parameter is called `take`, and the helper types have generic names that say nothing about birthdays. In the confirm handler, a local variable even shadows the `callback` field. The code should read clearly, and picking a date must behave exactly as it does now.

Today `showDatePicker` takes the dialog as `take`. It wraps it in a `CallbackHolder`, which goes into a `ResultWrapper` that implements `CardDatePickerDialog.SelectionCallback`. The confirm handler copies `callback` into a local `cb` and casts it back to `ResultWrapper` to read its `Listener` delegate. It then declares a local also named `callback`, of type `CallbackHolder`, and writes through `callback.wrapped`. That local hides the `callback` field, so the code is hard to read. I rename the parameter to `target`. `Listener` becomes `SelectionTarget`, `CallbackHolder` becomes `BirthdayTarget` with a final `dialog` field, and `ResultWrapper` becomes `BirthdaySelectionCallback`. The handler now casts `callback` directly and casts its delegate into a local `target`. This removes both `cb` and the shadowing.

I keep the structure as it is, casts included, because this is only a rename. A broader redesign would change behaviour. Other uses of the old names probably exist elsewhere and still need a look. A test should check that confirming a date still sets `birthday` and fills the year, month and day views with the same text as before.